The radio list activity no longer builds against the shared audio playback, caching and playlist library, whose public names have been unified across the app's screens. Every place where this screen reads track metadata, asks the audio service about its state, controls auto-advance, talks to the cache service, builds its playlist or formats times uses names that no longer exist. The screen should compile and behave as before: start playback under the same conditions, keep its saved player state, let users download, delete and reset tracks, and show times the same way. The other radio and podcast screens are moving to the same names.

Right now this activity calls the old surface of the shared library throughout. It reads `getYear()` from an `AudioItem`, checks `isAutoPlayEnabled()` and `isResumeEnabled()` on the service, calls `setAutoResume(false)` before play, pause, stop and seek, asks `getCachePath()` to test whether a file is cached, calls a static `Playlist.prepare()` before syncing with the service, compares items with `AudioItem.areEqual`, copies state with `setPlayerState(audioService.getState())`, builds playlists with `setKey(...)`, formats times with `TimeFormatter.format`, and drives the cache through `setPosition`, `download` and `delete`. The library now uses one vocabulary for all screens, so none of these resolve.

The cause is purely a naming shift, so the fix is a one-for-one mapping and not a redesign. The other screens moving at the same time confirm the targets: `getDate()`, `isStopped()`/`isPaused()`, `setAutoAdvance`, `getFilePath`, `isSameTrack`, `getPlaybackState`/`setPlaybackState`, `isRemote()`, `setName`, `formatTime`, `queueDownload`, `deleteAudio`. Keeping each argument as it is (`false` for auto-advance here, `false, true` and `false, false` for the two download paths) keeps behaviour unchanged. I could write adapter methods in this class to keep the old names alive, but that would leave this screen out of step with the others and hide the mapping.

A few spots are more than a rename. The start-of-playback check maps auto-play to `isStopped()` and resume to `isPaused()`, matching how the sibling radio screen maps its idle/busy pair. The nearby comment still talks about auto-play and resume and probably deserves a look. `Playlist.prepare()` has no counterpart in the new surface. The podcast screen likewise drops its static reset, so I remove the call, leave the branch in place, and drop nothing else. Resetting a track's saved progress used to pass `playlist.itemAt(index)`. The new `setProgress` takes a URI, so I pass `playlist.getItemUri(index)`. `isDownloadable()` becomes `isRemote()`, and the live-stream check via `getTrackType().isLiveStream()` stays as it is.

Edge cases: both playlist builders, the one in onCreate and the one that rebuilds the expanded list, must use the same `setName` string, because that value decides whether the two count as the same list. The comment says so, and a mismatch would break `sameList` and restart track 0. The saved `"playerState"` preference key stays, but its value is now `getPlaybackState().name()`. If any enum constant names changed between the old player-state type and `PlaybackState`, values saved earlier might not parse on restore. That restore code still needs a look. The broadcast receiver compares against `PlaybackState.Stopped` and `PlaybackState.Paused`, which only need the getter renamed.

Nothing else in this file should move. The intents to the cache service when it isn't bound keep their action strings, and the seek-position extras and the "0:00" fallback stay. The other radio and podcast screens and the library itself are changing in step. Any screen not yet migrated will fail to compile, which is the useful signal here.

Testing should pin down that the screen builds. Tapping a track plays it and does not auto-advance. The first track starts only when the service is stopped, or paused on a different list. Reopening the activity recognises the same list and keeps the current index. Download and delete work with and without a bound cache service. Resetting a track clears its saved progress. Seek updates show the same formatted time. A saved player state round-trips through preferences.